When a wrapped IXServicePortIF call such as checkinConfigFiles fails with a Throwable that has no message, the recorded error text is null. The caller then cannot tell the failure from success. Every failure should carry some readable error text, even when the Throwable has no message.

Right now execute casts the target to IXServicePortIF and calls checkinConfigFiles(ci, configFiles, unlockZ). It catches any Throwable and stores e.getMessage() in jsonDataStreamMethodException, and the finally block clears the inputs. Many Throwables have a null message, a bare NullPointerException for example. In that case the field stays null, and a field that signals failure only by being non-null then reads as success. The fix is to keep the message when there is one and fall back to e.toString() otherwise. toString() gives at least the class name and is never null for standard Throwables. I prefer this to always storing toString(), because that would change the text callers already get for exceptions that do have a message. The same reduction is repeated in many sibling JsonMethodIXServicePortIF classes, so each needs the same fallback and an updated comment. Any others not yet touched still need a look.

A test should pin down three things. A Throwable with a message yields exactly that message. One with a null message yields a non-null string naming its class. The inputs are still cleared afterwards.